The vehicle-location map fragment base class no longer builds against the shared app layer, which has been reworked underneath it. The binding and color helper packages moved. Map defaults, dependency-injection entry points, rating tracking, the config-fragment factory and vehicle-location accessors all changed shape. The superclass now defines how the root view is supplied. The map screen needs to compile and behave as before: marker snippets and info windows should show correct times, the search radius circle should still be sized correctly in miles or kilometres, and injection should be set up and released with the fragment.

Right now the fragment imports the info-window binding and the distance helpers from packages that no longer exist. It seeds its center with MapUtils.getDefaultLatLng(), injects through getNalComponent() and releases through releaseNalComponent(). It reports the rating through RatingManager.trackEvent, builds the config fragment through MapConfigFragment.Factory.newInstance(), and reads latLng and motionStatus on VehicleLocation as properties. All of these now fail to resolve. The pattern matches the sibling screens that are being moved over: HistoryFragment switches to AppComponent.getInstance().getComponent() and release(), ExpiredVehicleFragment already injects through getComponent(), and GeofenceMapController uses MapUtils.origin. So this is a coordinated migration, and I'll follow the same shapes rather than add shims that bring back the old names.

The root-view contract matters most. BaseFragment now appears to declare getBindingRootView() returning a nullable View, so my abstract val bindingRootView clashes with it. I'll make it an abstract override of that function, and let onCreateView return View? and delegate to it. Every concrete subclass then has to override a function instead of a property, and each one still needs a look. The same applies to anyone calling updateCenter. I'm renaming it to setCenter to match the naming used elsewhere, so those call sites need updating too.

The timestamps need care. DateTimeUtils.formatTime now probably expects milliseconds, while VehicleLocation.time appears to still be in seconds. Passing it straight through would show dates near the epoch. I'll multiply by 1000 with time?.times(1000L) in both the info window adapter and the marker snippet, so a missing time stays null and doesn't throw. I should check that formatTime really accepts a nullable value and handles null sensibly. I also need to make sure nothing else in this class already converts the value, because that would scale it twice.

For the radius circle, the conversions are now extensions in app.ui.colors, so the call becomes radius.milesToMeters() or radius.kmToMeters() depending on UserSession.getDistanceUnit() == "mi". Circle.radius takes a Double, so I convert explicitly with toDouble(). The branch condition stays exactly as it was, which means any unit other than "mi" is still treated as kilometres. drawPolyline can take a read-only List, which is all mapUtil.addPolyline needs, and callers passing mutable lists still work.

On injection, onCreate still injects before initComponents, and onDestroy still releases, so the ordering the comment relies on is kept. The one thing I need to confirm is that getComponent() has an inject overload for this class. Other screens use numbered variants such as inject3 and inject12, so the plain inject call has to resolve to this type and not to something else by accident. The rating call becomes RatingManager.saveScreen("LANDING"), and its condition is unchanged: vehicles are non-empty and the elapsed time is strictly greater than SESSION_THRESHOLD_MILLIS.

For tests, I want to pin down a few things. A VehicleLocation whose time is in seconds should format to the right clock time in both the snippet and the info window, and a null time should not crash. The circle radius should come out in metres for "mi" and for "km". The info-window click should open directions from the current center to the location's getLatLng(). Finally, injection should complete before initComponents runs, and the component should be released on destroy.